Java listener classes that act on ThreadVideoActivity need to reach its view binding and current page position, and they need a static member they can read to make sure the activity class is loaded before use. Today `binding` and `currentPosition` are private, so those Java classes cannot reach them.

At present ThreadVideoActivity keeps `binding` as a private delegated property and `currentPosition` as a private var that `playVideoAt` relies on. The Java listeners that are being merged in need to read both. In Kotlin, a private property is not visible to Java at all. Dropping `private` from `binding` makes Kotlin generate a public `getBinding()` accessor, and the Java side can call that. For `currentPosition` I add `@JvmField` so it becomes a plain public field. Java can then read and write it directly without accessors, which keeps the listener code simple. The backing data does not change.

The listeners also read a static member first so that the activity class is loaded. The sibling ThreadArticleActivity does this through `properties`, and the comment views use `initFlag`. I add a companion with a `@JvmField` empty `KProperty` array called `propertyDelegates`. It is documented as unused because only the read matters. A test should check that the listeners compile against these members and that `currentPosition` stays in step with `playVideoAt`.